The search-engine plugin classes, this one included, still cast values read from mProperties and mImagePaths to SearchEngineProperties and String. Those casts are leftovers from before the maps carried element types. They clutter each getter and can trigger redundant-cast warnings. We want the getters cleaned up across the plugins, with behaviour left exactly as it is.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each look up mProperties.get(pName) and cast the result to SearchEngineProperties before calling the accessor. GetImageName casts mImagePaths.get(pName) to String. The same pattern repeats in the sibling plugins such as Baidu, Mamma and Marsflag. The cleanup only compiles if the declarations of mProperties and mImagePaths carry generic types mapping to SearchEngineProperties and String. Those fields are probably declared in the SearchEngine base class or in each plugin, and I need to confirm that before dropping anything. If a declaration is still raw, removing the cast breaks the build.

I only drop the casts. I am not touching method names or the raw ArrayList return of GetSubSearchEngineList. I leave the redundant parentheses so each line stays minimal. A missing key still returns null and still throws NullPointerException in the property getters, exactly as before. Baidu's mImageObjects cast to ImageIcon stays, since that map may still be raw. The real check is that the whole project compiles with no new warnings. A small test can also confirm that GetCategory and GetImageName return the configured values for a known engine name.